The share manager class is hard to read and maintain. Its method parameters and local variables have meaningless names like paramActivity, paramInt1, paramInt2, paramString, paramShareCB, localIterator, localEntry and localObject1, so a reader cannot tell from a signature what each argument means. onActivityResult is the worst case, since its two ints are indistinguishable. Please give everything descriptive names and drop needless casts and explicit boxing. No behaviour may change: every caller, every channel callback and every failure message must work exactly as it does today.

Today every public method of ShareManager forwards a lifecycle or share call to each ShareChannel held in the channels map, or to the one stored under key 0. initApplication, initShareSDK, onActivityResult, onPause and onResume walk channels.entrySet() with a raw Iterator and cast each value to ShareChannel. If the map is null they log "Exception：channelList为null" instead. initChannels looks up the Facebook share class by name through PrefsUtil.findClass and, if it is found, stores a new FaceBookShare under Integer.valueOf(0). shareURL routes share types 0 and 1 to that channel and calls paramShareCB.onFail(400, "not found share class") when the map or the channel is missing.

The logic is fine. The problem is that none of the names carry meaning. paramInt1 and paramInt2 in onActivityResult are the request code and result code, paramIntent is the result data, paramInt in shareURL is the share type, and paramString is the content being shared. localObject1 holds the looked-up class and localObject2 holds the channel instance. I will rename these to activity, requestCode, resultCode, data, shareType, content, shareCB, iterator, entry, shareClass and channel. The Application parameter becomes application and the caught exception becomes exception. Parameter names are not part of a Java method's binary or source contract, so callers need no changes.

I am keeping this strictly to naming plus two small cleanups, even though the code invites larger ones. The raw Iterator and Map.Entry loops could become a generic for-each over values(), and the five near-identical forwarding loops could share a helper. Doing that would mean touching the map's declared type and the control flow, which turns a readability pass into a behavioural review. So I leave the loop shape, the null checks and the log text as they are. The two cleanups I do make are these. I drop the explicit ShareChannel cast on FaceBookShare.class.newInstance(), which should compile only if FaceBookShare is a ShareChannel, as the existing cast and the map contents suggest. I also let 0 autobox in channels.put and channels.get instead of writing Integer.valueOf(0). Autoboxing an int literal yields an Integer, so the key stays the same type and lookups still match.

Some details must be preserved exactly. The order of the ints passed to ShareChannel.onActivityResult has to stay request code first and result code second, so the rename must follow positions and not guesses. The shareURL branches must stay the same. A null map and a missing key-0 channel both call shareCB.onFail with 400 and the same message. Types other than 0 and 1 still fall through without any callback. The Chinese log text and the "ShareSDK-initImplementChilds:" prefix stay byte-for-byte identical. The existing comments describe behaviour rather than names, so they remain accurate and can stay.

Nothing outside this file needs to change, because only local and parameter identifiers change and no signature types do. It is still worth a quick search for reflection or tooling that reads parameter names, although that is unlikely here. The build must still compile cleanly once the newInstance cast is gone.

A test should confirm that nothing changed. With channels null, shareURL should call onFail(400, "not found share class"). With a stub channel under key 0, share types 0 and 1 should reach it with the same activity, type, content and callback. Type 2 should produce no callback. onActivityResult on a stub channel should receive requestCode and resultCode in their original positions. The pause, resume and init calls should reach every registered channel.